The science quiz screen uses short, unclear method and type names for Firebase Auth, Realtime Database and Google Mobile Ads instead of the SDKs' public API, so it is hard to read, hard to maintain and will probably not build against the current libraries. It also checks the "QuizIslamic" node when deciding whether to award 8 coins after an ad, so science quiz rewards depend on the Islamic quiz's data. The screen should use the normal, readable SDK API and check the science quiz's own record before adding coins, like the other quiz screens.

Today ScienceQuiz gets the user from FirebaseAuth through a method called e() and stores it in a field of type p. It builds usersRef with g.b().e().t("Users") and starts the ads SDK with o.b(...) and a listener from com.google.android.gms.ads.z. The banner is loaded through f.a().c() and b(...). getCoins attaches a listener through c(...) that has callbacks a and b, and it reads the snapshot with h(ProfileModel.class). showRewardedAd calls a static a0.a.a(...). These names are unclear, and none of them match the documented API that the rest of the project is moving to. UrduQuiz, IslamiQuiz and IslamiQuiz2 are being converted to getUid, addValueEventListener, addListenerForSingleValueEvent and getMessage at the same time.

The fix is to translate each call to its public equivalent, keeping behaviour the same. FirebaseAuth.getInstance().getCurrentUser() returns the FirebaseUser, and usersRef becomes FirebaseDatabase.getInstance().getReference().child("Users"). MobileAds.initialize takes an OnInitializationCompleteListener. The banner uses AdRequest.Builder().build() and loadAd. In getCoins the listener is a continuous ValueEventListener with onCancelled and onDataChange, and error.getMessage() feeds the toast. I have to match the semantics and not only the names. The outer listener in getCoins was attached with c(...), which corresponds to addValueEventListener because the coin display should keep updating. The nested reads in the ad callback used b(...), which corresponds to addListenerForSingleValueEvent. If I swapped these, every coin update would write again and loop.

The ad loaded in showRewardedAd is the interstitial type. Its load callback receives a LoadAdError and the loaded ad, and show(Activity) displays it. I keep the field name rewardedAd so that nothing else in the class has to change, but I type it as com.google.android.gms.ads.interstitial.InterstitialAd. A rename would be cleaner, but it would touch every reference, and that change does not belong here. The field declarations at the bottom of the class change to FirebaseUser and DatabaseReference to match.

There is one real behaviour change. The reward check reads database.child("QuizIslamic").child(uid), so a science quiz player is credited only when an Islamic quiz record exists. UrduQuiz now checks "QuizUrdu" and IslamiQuiz2 checks "Quiz2Islamic", so I point this screen at "QuizScience". Users who only have a QuizIslamic entry will stop getting the 8 coins here. Whatever writes the QuizScience node also still needs a look, because if nothing creates it, the exists() check never passes and no coins are added.

The surrounding logic stays as it is. adFlag still gates a single award per round. The update map still adds 8 coins and 0 spins, increments ads, and is written with updateChildren on Users/uid. The imports change from f, l, o, p and g to AdRequest, LoadAdError, MobileAds, FirebaseUser and FirebaseDatabase. Any other screens that still use the old names will need the same translation.

To verify, the class first has to compile against the current Firebase and Play Services Ads libraries. After that, a test should confirm three things. The coins and invalidCoins views update when Users/uid changes. A failed ad load logs the error message and clears rewardedAd. After a successful load, when QuizScience/uid exists, coins go up by exactly 8 and ads go up, and when that node is missing, nothing is written.